The phone-binding screen borrows its MVP contract from one named after the live room, even though that contract only describes SMS-code phone binding, number change, coin conversion and youth-mode closing. The name misleads readers. The contract should be named for what it actually covers.

The contract class currently called LiveRoomContract holds only a Model interface (with sendCode and the other SMS-confirmed calls) and a View2 interface, and it declares no members of its own. Its only users appear to be BindPhoneModel, BindPhonePresenter and BindPhoneActivity. The name suggests it belongs to the live room feature, so someone reading the phone-binding code is sent looking in the wrong place. It also invites unrelated live-room methods to be added to it later. I could keep the class and add a new BindPhone-named one beside it, but that would leave two contracts with the same contents. Renaming and moving the class keeps one definition.

The nested interfaces keep their names, Model and View2, and their signatures do not change. Only the import and the qualifier change in the model, the activity and the presenter. In the presenter that means the BasePresenter type arguments and the constructor's view parameter. The change does not touch behaviour. I still need to search the project for any other reference to LiveRoomContract, including the generic parameters of any other presenter, before I rename it. A clean compile is the real test.